In DrugDetailsAdapter, the helper that works out how many characters of an institution name fit beside the fee is named setInstNameSize, and getView stores its result in a local with that same name. The helper computes and returns a value and sets nothing, so the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

In getView, each row's fee text is set first, with "元" added when the fee is non-empty. Then setInstNameSize(holder.drugFee) measures that TextView and returns the character limit for the institution name. The result is stored in an int local also called setInstNameSize, and a name longer than that limit is cut with substring and given a ".." suffix. The method's doc comment says it returns a limit, and the name is the only thing that suggests a setter. Having the local share the method's name makes the call site harder to read.

I am renaming the method to getInstNameSize and the local to instNameSize. I am also updating the inline comment that explains why the fee is set before measuring, since it names the method. I am keeping the ordering, the length comparison, the truncation and the measurement logic exactly as they are. The method is private and nothing else in the project changes, so there should be no other callers, but a quick search for the old name is worth doing. Because this is purely a rename, any existing test of truncation, such as a long name being cut to the limit plus "..", should still pass unchanged.